The create-paper response listener still parses replies into the old BaseResponse type. It also reaches the activity through getHostContext. The other response listeners now use the shared ServerResponse type and the getContext accessor. This one should match them so it keeps compiling and behaves the same way after the rename.

Right now CreatePaperResponseListener parses the reply into BaseResponse<String> through CreatePaperTypeToken. When status is 0 it updates AppApplication.serverTime, but only if the server sent a non-zero time. It then sends the create_paper_complete broadcast through ExercisesActivity.getHostContext, finishes the activity, and closes PublishPaperActivity. On any other status it shows getData() as a short toast. The other listeners are all moving to ServerResponse and to a getContext accessor on their activities. If this file keeps the old names, it probably stops compiling once BaseResponse and getHostContext are gone.

I'll only rename things here and leave the logic alone. The broadcast still goes out before finish(), the serverTime guard stays, and the failure toast is unchanged. CreatePaperTypeToken probably also needs to produce a ServerResponse<String> type; that is worth checking. I also need to confirm that ExercisesActivity really exposes getContext. A test should check three things: a status 0 reply sends the broadcast and finishes both screens, a reply with server time 0 leaves serverTime as it was, and a non-zero status shows the data text as a toast.